The prime-check helpers in NumberChecks (isPrime and its numbered variants isPrime2 through isPrime8) keep their running result in a local called `pr`. The name is cryptic: a reader has to trace the code to see that it holds whether n is still considered prime. The palindrome section and the rest of the class should be easy to read, and these eight near-identical methods are the worst spot. I want the local to have a clear, descriptive name in all eight methods. Each method must return exactly what it returns today for every input.

Each of the eight methods follows the same pattern. It starts a boolean `pr` as true only when n is at or above that method's lower bound: 1992, 77844, 2623, 24202, 38814, 66370, 81874 and 20052 in order. It then loops i from 2 while i is at most Math.sqrt(n), sets `pr` to false whenever n % i == 0, and returns `pr`. The only issue I'm dealing with is the name. `pr` could mean "prime", "product" or "previous", and since the same abbreviation is repeated eight times, the cost to a reader adds up.

I'll rename the local to `prime` in every variant. That matches the method names and reads naturally both in the initializer and in the return. I'm not going to merge the eight bodies into one helper that takes the bound, even though they clearly want that. Doing so would change method structure and call paths, which goes beyond a naming cleanup. I'm also not touching the loop, the comparison or the bounds, because this change must not alter any result. The name `prime` doesn't shadow a field or parameter within these methods, but I still need to check that the class doesn't declare a field named `prime` that readers could confuse with the local.

Other files are probably getting similar renames. Callers are unaffected either way, since only method-local names change and the signatures stay the same. The existing tests should pass unchanged. If coverage is thin, a useful test would pin each variant's output at its bound minus one, at its bound, and at a composite above the bound. That would confirm the rename is purely cosmetic.